The shared click dispatcher no longer fits the rest of the app. The first-run language screen it targets is gone, since language picking now happens in the language update screen. The activity base classes now take a binding type parameter. The language screen's field and the base activity's settings helper have new names. Tracked users now live in a different package. Its Firebase calls go through helpers whose meaning is unclear. The dispatcher should build against the current code, and every click it handles should behave as it does today.

The dispatcher is one click listener. Its private constructor stores a numeric kind and a target, and each public constructor chooses the kind by the target's type. The click handler then casts the target and runs that kind's branch. Several of those branches no longer match the code around them. Kind 9 casts to LanguageStartActivity, which is gone. Kinds 9 and 11 read `languageCode`, which the language update screen now calls `selectedLanguage`. Kinds 14 and 15 name `BindingActivity` and `BaseActivity` with no type argument, but both are now generic. Kind 15 calls `onOpenSettingsClick`, which is now `openSettings`.

Kind 12 builds its database path through `g_2` and `u_2`, and it is unclear what those do. I want to write it against `FirebaseDatabase` directly. The `users` node comes from `getInstance().reference.child("users")`. The child name is the user's key with its last three characters dropped. The read is `addListenerForSingleValueEvent`, and `EmptyUserListener` now takes the user and the view. `UserTracked` moves to `tracking.entity`, so the import changes too.

I could delete kind 9 together with its constructor. I would rather keep the case and the numbering as they are, so kinds 10 through 16 keep their numbers and no caller shifts. The first-run picker is now `LanguageUpdateActivity`, so I retarget the cast there and drop only the `LanguageStartActivity` constructor. A comment should record that kind 11 already takes that activity, so no constructor selects kind 9 any more. The branch stays as it is, including incrementing the `first` counter and opening IntroActivity with `INTRO_FROM_SPLASH`.

Some screens still refer to this class by its short name, so I add a type alias under that name. That keeps them compiling while screens like HistoryActivity move to `ClickDispatcher` itself. BaseActivity and BindingActivity take star projections, `<*>`, in both the constructors and the casts. The dispatcher never touches the binding, so it does not need a concrete type.

Kind 11 keeps its semantics. A null `selectedLanguage` still throws NullPointerException at the `!!`. An empty one still makes the click do nothing, with no event logged and no screen opened. Kind 9 still passes `selectedLanguage` to `ConsentHelper.setLocale` without a check. Kind 12 still fails on a null key before any read is made. If a key is three characters or shorter, `dropLast(3)` yields an empty child name; how Firebase handles that probably deserves a look. The else branch still passes the runtime class of any Context to `disableAppResumeWithActivity`, in the same way as kind 14.

Other files move with this one. AddTrackClickListener, ShareCodeResultListener and HistoryActivity switch to the same Firebase calls, generic base classes and renamed members. Some other callers may still reference `LanguageStartActivity` or `languageCode`, and these are worth checking.

Tests should cover the following:
- kind 11 with an empty language leaves preferences untouched and starts nothing;
- kind 11 with a non-empty language increments `first` by one, sets the locale and finishes after starting IntroActivity with the flag;
- kind 12 reads once from `users/<key minus its last three characters>`;
- kind 14 disables app-resume for the activity's class before starting `android.settings.SETTINGS`;
- kind 15 forwards the activity and the view to `BaseActivity.openSettings`.